The quick filter adapter, like other adapters and the splash handler, resolves colours through an unclearly named helper, `androidx.core.content.h_2`, instead of the standard AndroidX `ContextCompat`. This hides intent and may not build against the real library. Colour lookups should use the standard helper, with no change to colours or selection behaviour.

In `QuickFilterAdapter`'s bind method, each row sets its selected state from `option.getSelectionState()`. It then picks a container background (`R.color.time_eat` when picked, `R.color.filter_selection_grey` otherwise) and a text colour (`R.color.white` or `R.color.menu_filter_text_color`). Both lookups go through `androidx.core.content.h_2.getColor`. That name says nothing about what it does, and I'm not sure it resolves to anything in the AndroidX artifact. The call shape, a context plus a colour resource id, matches `ContextCompat.getColor`, so I'll switch to the fully qualified `ContextCompat` and keep the ternaries and resources exactly as they are.

The same helper appears in `MenuFilterTypeAdapter` and in `SplashResultHandler`'s `checkSelfPermission` call. There is also the odd `D0` view holder type. These should move together so the project compiles consistently. The remaining uses of `h_2` elsewhere still need a search. A test should check that a picked row gets the `time_eat` background and white text, and an unpicked row gets grey and `menu_filter_text_color`.